The app crashes or misbehaves on newer Android versions, and again whenever the main activity is recreated. Targeting Android 13 and later, registering runtime receivers without saying whether they are exported is rejected. After recreation, the restored tab fragments overlap the fresh ones and keep references to stale listeners. The main screen and the download lists should work on current Android and survive recreation cleanly.

MainActivity registers its ActivityReceiver with the two-argument registerReceiver. On TIRAMISU and above, with a matching target, that call needs an explicit export flag. These broadcasts are app-internal, so I gate on Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED there. Older releases keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist on them. The download fragments register the same way, so they get the same guard. They also unregister in onDestroyView instead of onDestroy, because they register while building the view. Their static statelistener becomes an instance field, so a recreated fragment does not reuse a listener from a dead activity.

setDefaultFragment adds fragments.get(0) into R.id.framelayout. After a configuration change, the FragmentManager has already put the old tab fragments back in that container, so a second copy stacks on top. I remove every fragment whose getId() equals R.id.framelayout in the same transaction, before the add. Fragments in other containers are left alone. A test should rotate the activity and check that only one fragment sits in framelayout. It should also check that broadcasts still reach the receivers on API 33 and above.